The coroutine await helper for Play Services tasks is written against cryptic short names: the receiver type, the token-source type and the task calls (o(), k(), n(), l(), c) are opaque. Nobody can tell from the code what state is checked or in what order. It should read in terms of the real Tasks API, with the same behaviour as today: fast path when already complete, exception before cancellation, and a listener run on the direct executor otherwise. This matters because this helper sits under every awaited task, and it cannot be reviewed as written.

Right now the extension sits on j_2<T> and takes an optional a_2 token source. When o() is true it reads k() and throws it if non-null. Next it throws a CancellationException if n() is true, and only then returns l() cast to T. If o() is false it suspends and registers a callback through c(DirectExecutor). In that callback a null k() combined with a true n() cancels the continuation, a null k() with a false n() resumes with l(), and a non-null exception resumes with that exception. The comments reproduce these opaque names, so they explain nothing.

These map directly onto Task: o() is isComplete, k() is exception, n() is isCanceled, l() is result, and c is addOnCompleteListener with an executor. The a_2 parameter is CancellationTokenSource. I'll swap the imports, the receiver and parameter types, the calls, and the comments. Ordering and control flow stay exactly as they are. Checking the exception before isCanceled matters: a cancelled task whose exception is set must still rethrow that exception. The unchecked casts and their suppressions stay, because the result is generic. In the fast path, the local variable named exception shadows the property, so I read it through this.exception, though a plain exception in the initializer would also resolve to the property.

Other files that import the same short names are probably being converted alongside this one. Any caller that passes an a_2 still needs a check. A test should pin down four cases: a completed successful task returns its result without suspending, a failed task rethrows its exception, a cancelled task with no exception throws CancellationException, and a pending task cancels the coroutine when it is cancelled later.